The benefit category filter fragment calls unclearly named methods, j2, r4 and w1, to load string resources and to store and read its arguments. Nobody can read or review it without guessing what those calls do, and the sibling search fragments have the same problem. I want it to use the ordinary Fragment API names, so the code is readable and matches the other search filters. The filter must keep working as it does now.

Right now CategoryFragment uses three calls whose names tell me nothing. j2 looks up the benefit_pill label that goes to onFilterClosed and onSearchRequested. r4 attaches the bundle in newInstance. w1 supplies the bundle read in onViewCreated for "ProviderSearch", "BenefitCode" and "BenefitList". From how each one is used, they probably behave like getString, setArguments and getArguments. I am swapping in those names rather than adding wrapper helpers in BaseFragment, because the standard calls are what any Android reader expects. The intent is a rename only, with no change in behavior.

The edge cases stay as they are. The benefit list can still be null when nothing was passed, and the cast stays unchecked. getArguments would return null for an instance not built through newInstance, and that deserves a look but is out of scope here. The same cleanup goes through AdvancedSearchFragment, ProviderNameFragment and DentalProcedurePillFragment. That includes i1 becoming getActivity, I1 becoming getParentFragmentManager with R4 becoming show, and s3 and O3 becoming onCreateView and onViewCreated. I still need to check that each renamed override really overrides the framework callback. A test should build the fragment through newInstance and confirm that the request, benefit code and list come back out of the arguments. It should also check that the label given to the listener equals the benefit_pill string.